The adjust-list adapter no longer builds against the rest of the app. It still points at an item model package, view IDs, a layout ID and helper methods on AdjustUtils under names that the current codebase does not use, so the older adjust list cannot be compiled or shown. It should work against the current filter model, resource IDs and adjust helpers. Each row should still show its thumbnail, name and formatted value, hide the value on unselected rows that need no attention, and refresh the value when tapped.

Right now AdjustAdapter imports AdjustItem from a model package. It looks up its three row views with camel-case ViewIds constants (viewAdjustThumb, viewAdjustName, viewAdjustValue) and inflates LayoutIds.layoutAdjust. For values it calls AdjustUtils.getValue, isReverse, formatValue and isEnabled. The rest of the project has moved on from these names. The item type lives in the filter package, the resource constants follow the snake_case XML names (iv_adjust_thumb, tv_adjust_name, tv_adjust_value, item_adjust), and AdjustUtils exposes the value helpers under other names. That mismatch is why the adapter fails to build. Nothing in its logic is the root cause.

I plan to rename references and leave the behaviour alone. The value path maps cleanly. getValue becomes getProgress, isReverse becomes isDoubleOri, and formatValue becomes formatProgress. The last takes the same int and boolean pair, and the result still goes into tvAdjustValue in both the click handler and the bind path. I could add old-name aliases to AdjustUtils or ViewIds so this file stays untouched. I don't want to do that, because it keeps two vocabularies alive for one older screen. Pointing the adapter at the current names is smaller and more honest.

The one rename that needs thought is isEnabled becoming isDefault. The local is still called enable, and hideValue is still "not the selected position and enable". After the change, an unselected row hides its value when the item reports default, and the selected row always shows its value. This probably matches the intent: show the value where it differs from default or where the user is editing. The comment still talks about enabled and disabled items, so its wording needs a look against the new meaning. I also need to check that isDefault returns true in the case where hiding is wanted, not the reverse.

The adapter also needs a plain colour for unselected rows. For that, ColorIds gains a normal constant mapped to color_unselected and marked for this older adjust list. I need to check that the remaining ViewIds, LayoutIds and AdjustUtils references further down the file resolve too. The ColorNonePickerAdapter cleanup away from ColorCompat toward ContextCompat fits the same pattern, and this file already imports ContextCompat.

A test should pin down a few things. The adapter builds. onCreateViewHolder inflates item_adjust and finds all three views. On bind, the selected position always shows the formatted progress. An unselected item that reports default gets an INVISIBLE value view, and an unselected non-default item gets a VISIBLE one with formatProgress text. A click sets the value text before listener.onItemClick runs, using the item at getAdapterPosition.